The column screen is still written against the old refresh-layout, status-bar and adapter-click APIs. It uses the old refresh-layout packages and calls cryptic methods such as `b(true)`, `g()`, `h()` and `i()` on the refresh layout, and `a_2.a(...)` for the status bar. Nobody can tell from these what the screen does. They also stop building once the project moves to the newer library versions the other screens now use.

The screen should build against those versions and behave exactly as before. That covers the toolbar under a transparent status bar, the collapse range, pull-to-refresh, paged load-more and story item clicks.

Today `ColumnActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It drives the layout through single-letter calls. `b(true)` turns load-more on. `g()` ends a refresh when page 1 arrives. `h()` ends a load-more. `i()` is called when a later page comes back empty or with fewer than 10 items. The status bar is handled by `com.mirkowu.statusbarutil.a_2.a(this, mToolbar)`. A no-argument `a_2.a()` is subtracted in the collapse-range calculation, next to a comment that reads "250dp minus a_2.a()". These names are unclear. They also no longer match what the rest of the project is moving to: `LasterStoryActivity`, `SleepActivity` and `LabelActivity` are all being ported to the `com.scwang.smart.refresh.layout` packages and to `StatusBarUtil` in the same sweep, so this screen has to follow.

I am mapping each call to its named counterpart by what it does where it is used. `b(true)` becomes `setEnableLoadMore(true)`. `g()` on the page-1 path becomes `finishRefresh()`. `h()` after appending becomes `finishLoadMore()`. `i()` in the short-page case becomes `finishLoadMoreWithNoMoreData()`. The `a_2.a(this, mToolbar)` call sits beside the "Toolbar adapts to status bar" comment, so it becomes `StatusBarUtil.setTransparentForImageView(this, mToolbar)`, matching `LasterStoryActivity`. The bare `a_2.a()` is subtracted in the collapse-range formula alongside the action bar size, so it becomes `getStatusBarHeight()`. I am also fixing the comment so it says "status bar height" and no longer names the cryptic call.

Here I keep the fully qualified `com.mirkowu.statusbarutil.StatusBarUtil` form, following the style of the lines I am replacing. I am not adding an import the way `LasterStoryActivity` does, because this keeps the edit local. Either style compiles.

The adapter side has a similar move to make. In the newer adapter library the click listener lives in `com.chad.library.adapter.base.listener.OnItemClickListener`, not nested in `BaseQuickAdapter`. I am importing it and using it in `setOnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` body stays as it is. I still need to confirm the new interface accepts that raw-typed signature and that the `setNewData`/`addData` calls on `StoryAdapter` still exist under the version being pulled in.

Several edge cases need care. The page-1 branch must still replace the data and end the refresh, not the load-more. The else branch must end the load-more first and only then mark no-more-data. The exact condition stays `isEmptyList(list) || list.size() < 10`, so an empty page and a short page both stop further loading. The listener bodies for refresh and load-more keep their current logic; only their types' package changes. The rest of the project probably has more old-package references, in layouts, other screens or the Gradle dependency itself. I should search for `com.scwang.smartrefresh` and `a_2` everywhere before calling this done.

For testing, the first bar is that the module compiles against the new dependencies. Beyond that, I want to pin down a few behaviours. Pulling to refresh should reset to page 1 and leave the layout out of the refreshing state. Loading a page of 10 or more should leave load-more enabled. A shorter or empty page should put the footer in its no-more-data state. The collapse fraction should be unchanged on a device where the status-bar height is known. Tapping a story should still open the item at the same position in `stories`.